Ad placement ids such as 1006, 1008 and 1011–1017 are written as bare numbers across the app: in event filters, stat reports and show/preload calls. That makes it hard to tell which placement a call means, and easy to mistype one. Each placement should be referred to by a readable, shared name.

In this helper, onRewardAdEvent drops any AdEvent whose getAdId() is not 1006, and only then checks rewardRequested. The same literal 1006 recurs in RewardGuideActivity's event filter and in the RewardAdStat invite, click and close reports. RewardAdStat itself special-cases 1008 for the entrance code and the reward type. The front-feature screens pass 1011 to 1015 and 1017 to EditAdManager. Nothing ties these copies together, so a typo in one filter would quietly ignore the event.

I'll point every use at named constants in com.video.adsdk.config.AdPosition. Here 1006 becomes REWARD_INNER. The comparison stays the same, so behaviour should not change. The Kotlin and Java callers both need the values as plain ints, so compile-time int constants suit better than an enum; an enum would force changes to signatures like getAdId(). Other literal ids elsewhere probably still need a look. A test should confirm that events for other ids are still ignored and that REWARD_INNER equals 1006.